The lock-type selection screen sometimes opens with an empty or stale list of device categories. Category data that arrives while the screen is becoming visible but is not yet in the foreground gets thrown away and is never shown later. The list should always show the latest categories once the screen is visible.

Right now both observers, the one on `getDeviceCategoryList()` and the one on `getLoadDeviceCategoryListRepo()`, only call `lockTypeAdapters.submitList` if the view lifecycle is at least RESUMED. LiveData delivers to an observer tied to `viewLifecycleOwner` once that owner is STARTED, and it pushes the current value during the move to started. At that moment the state is STARTED, not RESUMED, so the guard probably drops exactly that first value. As far as I know, LiveData does not send the same value again on resume, so the adapter stays empty or stale until the next emission, which may never come.

I'm lowering the threshold to STARTED in both observers. That matches when LiveData considers the observer active, so nothing it delivers is discarded. Removing the check altogether would behave almost the same, but keeping it at STARTED states the intent clearly and keeps the two observers consistent. Both sources still feed the same adapter, and whichever emits last wins. The lowered guard doesn't change that, though early values now count toward it. A test should emit a category list before the fragment reaches RESUMED and assert that the adapter holds it once the view is visible.